The About Us screen should only display its layout. It should no longer wire its own back button or show a "版本 …" line read from the installed package. The settings test should check only that tapping About Us opens that screen, not what version text it shows.

Today AboutUsActivity sets its layout and then does two more things. It attaches a click listener to about_us_back that calls finish(). It also asks the PackageManager for versionName and writes "版本 " plus that value into about_us_version, catching NameNotFoundException through Util.printStackTrace. The aim is for the About screen to be a plain static page. So I reduce onCreate to setContentView and drop the imports that only those lookups needed. I add a short comment saying that no views are looked up or wired there.

The settings test currently asserts "版本 1.0.0" in about_us_version. That ties it to both the build's version name and this behaviour, so it has to go. I rename the test to feedbackIsSentAndAboutOpens. It keeps the feedback part unchanged and, for About, only requires Screens.opened to find an AboutUsActivity. I should probably check whether anything else refers to about_us_version or about_us_back, or depends on this screen closing itself.